The upload response model, UploadSuccessData, is mapped through our own json.JsonName annotation and parser. We want this model, and probably its neighbours, to be deserialized by Gson instead, so the app relies on one widely used JSON library rather than a home-grown one. The wire keys are capitalised ("BookId", "CreateTime", "ViewCount", and so on) and must keep mapping to the same fields. Behaviour callers depend on should not change: missing numeric keys stay null, and the loosely typed fields stay loosely typed.

Right now every field of UploadSuccessData carries @JsonName with the server's capitalised key. The parser matches on that key, not the Java field name, which is why the odd ImageUrl field still works. The fix is to move the model to Gson. Gson's @SerializedName does the same job of overriding the field name, so I swap each annotation one for one and keep every key string exactly as it is. I could rename the fields to match the keys and drop the annotations, but that breaks the camelCase convention and is easy to get wrong. The explicit per-field mapping is clearer.

The edge cases are in the comments. DictWords and Tags are Object, and TagIds is List<Object>. Under Gson these will probably come back as LinkedTreeMap, ArrayList or Double rather than whatever the old parser produced, so I need to check any caller that casts them and update it. The comment saying to check the runtime type still applies. The boxed Long fields keep their null-when-absent behaviour, because Gson leaves missing keys untouched. The ImageUrl comment about following the annotation key also still holds.

Elsewhere, the Gson dependency has to be on the build path, and the call sites that used the old parser need to switch to a Gson instance. Sibling models probably need the same treatment. A test should parse a sample response and check that each capitalised key fills its field, that a missing SortIndex stays null, and what concrete types DictWords, Tags and TagIds end up holding.